The text-selection controller no longer builds against the current selector and the base selection controller. It still calls selector methods and overrides base hooks under names that no longer exist, and it relies on several private helpers that are missing, such as cancelling pending work, redrawing the view and resetting its state. The result is that long-press text selection in the PDF reader cannot work. The controller should build again and behave as before. A press on text starts a selection, dragging extends it, and stopping clears it. The view should redraw so the handles show where the selection ended.

Right now `SelectController` talks to `selector` through `select`, `hitTest`, `isValid`, `extendTo` and `reset`. It overrides `handleDelayedAction`, `reset` and `updateCursor` from `BaseSelectController`. The selector's API now calls these operations `startInsert`, `hitTestChars`, `isValidPosition`, `moveSelection` and `clearSelection`. The base class hooks are now the scroll tick, `stop` and `refresh`. Every call and `@Override` that uses the old names fails. The controller also calls `cancelTasks`, `resetState`, `refreshView` and `scheduleDelayedAction`, none of which it defines.

I'm keeping the control flow as it is and changing only the names, so behaviour stays put. `tryStartSelection` still bails out with false when the char hit test is invalid, so `selecting` stays false and later moves retry. `refresh` still re-runs `selectAt` at `startPoint`. The empty `moved` branch in the tick stays empty. I could put cancellation and redraw logic into the base class, but the helpers touch this controller's own flags (`selecting`, `moved`, `endPending`, `hasMoved`). The base already offers `cancelScroll`, `cancelRefresh` and `scheduleScroll`, so small private wrappers here are the lighter fix. `cancelTasks` cancels both scroll and refresh. `scheduleDelayedAction` schedules a scroll with false.

For the end of a gesture I'm adding a small callback with an `onSelectEnd` method. By default it just redraws, so the handles land on the final selection, and subclasses can replace it. `refreshView` has to guard against `renderView` being null, because `stop` or an end callback can probably run after the view has been detached. I'm also adding a drag helper that moves the selection straight to the finger position by truncating the floats to ints. I still need to check that the move handling actually calls it.

Tests should pin these cases down. A press on a spot with no characters returns false and leaves `selecting` false. A valid press sets `endPending`, starts the insert and redraws. `stop` cancels scroll and refresh work and clears all four flags. Clearing the selector now goes through `clearSelection`. The default end callback redraws without crashing when there is no render view. Other subclasses of the base class probably need the same hook renames, and that still needs a look.